The picture list in GifStationActivity loads images through calls with unclear names like `l.a(...)`, `.h()`, `.b_5(...)` and `.a_11(...)`. Nobody can tell what they do or check them against the Glide documentation. The same loading should read as ordinary Glide calls, matching the other screens being moved over, with GIF and still-image loading behaving as they do now.

In the item binding, a URL ending in "GIF" or "gif" goes through one chain: `l.a(activity)`, `.a(bean)`, `.h()`, two drawable calls with `R.drawable.si_default`, `.a_11(DiskCacheStrategy.SOURCE)`, and finally `.a(imageView)`. Any other URL goes through a shorter chain with no `.h()` and no cache strategy. From position and arguments, I read these as with, load, asGif, placeholder, error, diskCacheStrategy and into. The drawable calls differ by branch, `a_8` in the GIF branch and `a_9` in the other. I take both to be the error drawable, since each sits where error belongs and gets the same resource. I will switch the import to `com.bumptech.glide.Glide` and write both chains with named methods, keeping the order and arguments as they are.

I leave the suffix test alone because the click handler reports the same test to the popup, and both need to stay in step. The same move to named Glide calls is needed in WordsStationActivity, GifPopupWindow and ImageHolder, along with their listener and target types. Those files have to build against the same Glide class, which ImageHolder names in full rather than importing. A test should check three things. A ".gif" URL loads as a GIF with SOURCE disk caching. A ".jpg" URL loads as a still image with no explicit cache strategy. Both branches show `si_default` as the placeholder and on error.